The TuyaMenuItemDecoration constructor names its adapter parameter mAdaper. The name is misspelled and uses the member-field "m" prefix, so it looks like a field and reads confusingly next to mAdapter. Rename the parameter to a plain, correctly spelled name. Behaviour must stay exactly the same.

Today the constructor of TuyaMenuItemDecoration takes a MenuList2Adapter parameter called mAdaper and assigns it to the mAdapter field. The misspelling together with the "m" prefix makes the parameter look like a field. It also sits one letter away from the real field, which is easy to misread. I'll call it adapter, matching the plain recyclerView and layoutManager parameters beside it, and update the single assignment to mAdapter. A parameter rename doesn't affect callers, since Java passes arguments by position.

Nothing else in the constructor changes. It still reads the layout direction once from the recycler view's layout manager and still loads the two divider drawables once. The same cleanup, moving off "m"-prefixed or terse parameter and field names, is going on in other classes in this batch. There is no new behaviour to test. A compile and the existing decoration rendering are enough to confirm nothing moved.